The QR code bitmap in PollCallback colours its pixels with ViewCompat.MEASURED_STATE_MASK and a bare -1. Both happen to be black and white, but they hide the intent and pull in an unrelated view helper. The colours should read as plain black and white, and the output must stay exactly as it is.

When PollCallback draws the code into the Bitmap, it loops over the matrix by x and y. Set modules get ViewCompat.MEASURED_STATE_MASK and the rest get -1. MEASURED_STATE_MASK is a view measurement flag whose value is 0xFF000000, so it comes out as opaque black only by coincidence. The -1 is 0xFFFFFFFF, which is opaque white. Both values are correct but misleading, and the ViewCompat import exists only to supply that constant. I'll swap them for Color.BLACK and Color.WHITE from android.graphics, which have the same integer values, so every pixel stays identical.

The ViewCompat import then has no remaining use in this file, so it goes, and the Color import comes in. The Integer boxing around the value is odd, but I'm leaving it alone to keep this change purely cosmetic. The same cleanup of magic numbers is going on elsewhere, for example activeColor in ManageProfileFragment. A test should check that a set module renders as 0xFF000000 and an unset one as 0xFFFFFFFF.